The hand-maintained view binding classes import their lookup and click helpers from a scattered set of small packages (viewbinding, bindingutils, binding), each with its own ClickListener and ButterKnifeUtils. That duplication is confusing and easy to break. Every binding class should rely on ButterKnife's own internal lookup and debounced click helpers instead, so the app follows one consistent, library-backed binding path.

Right now AccountInfoAdapter$ViewHolder_ViewBinding imports ClickListener and ButterKnifeUtils from a viewbinding package. Other binding classes pull identically named helpers from bindingutils or binding, in some places fully qualified. In every case the calls and their arguments have the same shape: findRequiredView, castView and findRequiredViewAsType with an id and a description string, plus a listener that overrides doClick. ButterKnife already provides this in butterknife.internal.Utils and DebouncingOnClickListener, and the classes already implement butterknife.Unbinder. So the fix is to point the imports and call sites at those two classes. I keep the view ids, description strings, cast types and the stored accountInfoItemView reference that unbind uses to detach the listener. Writing a shared local helper would only add another copy.

What needs care: DebouncingOnClickListener probably drops rapid repeat clicks, so if the old ClickListener did not debounce, behavior may change slightly. I also need to confirm that castView's error messages still include the field description. The other binding classes get the same treatment, including the ones that use fully qualified names. The old helper packages should be removed only once nothing imports them. A test should bind a view holder, check that infoTextView and mIvRightArrow are populated, check that a click reaches onClick, and check that a missing id fails with the field name in the message.